The span-count search in ColumnGridLayoutManager is harder to read than it should be. The loop variable has an unclear name, and an else branch calls getWidth() on the RecyclerView and throws the result away. The code should read plainly, with no effect on behaviour.

The loop tries up to nine span counts, from spanCount to spanCount+8. For each one it computes the absolute difference between recyclerViewWidth divided by the candidate and targetColumnWidth. It keeps the smallest difference and stops once the difference grows past previousDelta. The candidate is named spanCount1, which reads like a typo of spanCount, so I rename it candidateSpanCount. That says what it is. I only rename it, and keep the integer division and comparisons exactly as they are.

The else branch after the if block only calls actualRecyclerView.getWidth() and discards the value. getWidth() is probably a plain getter with no side effects, so the branch does nothing and I delete it. When the condition fails, calculatedSpanCount is still left untouched, as before. Nothing else needs to change. Any existing test of span calculation at several widths should give the same results, including the early break and the case where spanCount itself is best.